The turret test's dummy target entity blanks out its synced-data definition and its save/load methods. This keeps it from behaving like a real living target, so damage checks against it may be unreliable or may crash. The target should keep its normal parent behaviour while still recording the last hit.

Inside TurretTest, the test target subclass overrides hurt to store the incoming DamageSource in lastHit before delegating to super. That part is what the test needs. It also overrides defineSynchedData, readAdditionalSaveData and addAdditionalSaveData with empty bodies that never call super. If the parent is a living entity, or it now extends one, an empty defineSynchedData probably drops the parent's synced fields such as health. Then hurt and the health lookups behind it can fail or behave oddly. The empty save methods likewise drop whatever the parent persists.

I'll delete those three overrides and leave hurt alone, so the parent's own implementations run. The SynchedEntityData import then becomes unused and goes too. I still need to confirm the superclass is concrete and implements these methods, or the class won't compile. The test should pin down that a turret shot reaches the target, that lastHit is set, and that the target's health actually drops.